Several settings tests, privacy among them, each repeat the same three steps to reach the profile's Settings: sign in, open and await the profile, then tap "Settings". If that route changes, every copy has to change too. The tests should share one way of getting there, so each test reads as the setting it checks.

In PrivacySettingsTest the test signs in, awaits the launched profile screen until "Settings" appears, and taps it. Only after that does it reach "Privacy settings" and poll until the "Interests" checkbox is checked. UpdatePasswordTest, PushSettingTest and DeleteAccountTest copy the same preamble word for word. I'm adding `Screens.openSettings(dashboard)` to the shared `Screens` helper. It runs the await, launch and openProfile step, taps "Settings", and returns the profile activity, so the caller keeps its `profile` handle for later awaits and taps. I'm not hiding the sign-in inside it, because passing the dashboard in keeps it composable with `Screens.signIn`.

The behaviour has to stay exactly as it is. That means the same await on "Settings" before the tap, with the profile returned rather than anything launched afterwards. Then the privacy assertions on "Hobbies" and "Interests" work unchanged. Every test with this preamble switches over, and the new delete-account Cancel test uses the helper as well. ResetPasswordTest opens the profile but never taps Settings, so it keeps calling `openProfile` directly.